Setting keys and broadcast action names are typed as raw string literals all over the app. "screen_switcher" is one of them, and this application class also uses the launch action string. A single typo would silently break the feature that uses it. These names should have one shared definition that every caller uses.

In ScreenSaverApplication, the screen-off receiver reads the boolean setting "screen_switcher". If that setting is on and no call is active, it shows the saver through ActivitySwitcher. onCreate sends a broadcast with the literal action "action_application_launch". The setting-toggle layouts write the same key as their own literal, so reader and writer only agree because each copy happens to be typed the same. A misspelling anywhere would make the saver quietly never appear, and the compiler would not catch it.

I am moving these names into the shared Consts class in com.fentalix.common.data and referring to them from every caller. The alternative is a private constant per class, but that still leaves the readers and writers in different classes with separate copies. The constant values must be exactly the old strings. Otherwise preferences users have already saved would be lost, and existing receivers of the launch broadcast would stop matching. The receivers and the other settings callers probably need the same update. A test should check that each constant equals its previous literal.